CollectionImage still uses the controller's old callback names and Java-style getters. It no longer lines up with ImageMaterial and BackgroundMaterial, which now use the controller's material factory, property-style overrides and the shared registration call. Bring it in line so the item builds and observes collection state like its siblings.

CollectionImage defaults its resolver to coordinator.getMaterialCallback() and types it as ImageMaterial.ImageResolver. It exposes its type through an overridden getType() function, and in CollectCollectionState it calls coordinator.observeCollection. The parent ImageMaterial now takes a MaterialSourceFactory defaulting to coordinator.materialFactory, and BackgroundMaterial overrides key and type as properties. So this subclass probably no longer compiles against its parent. I'm switching the resolver parameter to the factory type and its default, turning getType into an overridden type property that still returns materialType (5), and calling registerMaterial.

registerMaterial in BaseCollectionController returns early if the listener is already observed, so the DisposableEffect keyed on this stays idempotent. The onDispose here is empty, though. ImageMaterial's own effect unregisters, and whether both effects run for this class is worth a look. A test should check that type is still 5 and that registering the same instance twice creates only one observer.